Several Robolectric test helpers keep their own copies of the same small routines. Each has a way to pick the window in front, meaning the dialog if one is open and otherwise the activity. Each also has its own way to tap the view that shows some text, either as a list row or through its clickable parent. The copies have already drifted apart: one only handles list rows, and one drawing-frames loop is private to a single helper. I want the catalog job test to rely on the shared Host for these routines, so every test taps and reads the screen the same way.

CatalogJobTest defines a static screen() that returns the decor view of Host.dialog() when one is open, otherwise that of Host.current(). It uses this for texts() and for every Host.find lookup of FlowLayout, AutoGridLayout and ConstraintLayout. Its tap(text) finds the view showing the text and asserts that it exists. It then climbs parents until it reaches an AdapterView parent or a clickable view. An AdapterView parent gets performItemClick with the row's position and item id; anything else gets performClick. Afterwards it runs the looper for 300 ms with a false condition and calls Host.frames().

BasketSteps, ShellSteps and SearchJobsTest each carry the same front-window logic. BasketSteps also has the same tap body, and SearchJobsTest has a tapRow that only walks up to an AdapterView and would fail on plain clickable views. That drift is the real problem. A fix to how rows are clicked, such as choosing the position or the item id, would have to be made in four places, and a test can silently behave differently from its neighbours. Since Host is already the shared harness and already provides frames(), find and texts, the front-window choice and the tap belong there too. Host.screen() returns the front decor view. Host.tap(root, text) reports with a boolean whether it found something to tap, so each caller keeps its own assertion message.

Here I remove screen() and point texts() and the find calls at Host.screen(). tap keeps its "nothing shows " message, now wrapped around Host.tap's result, and keeps the 300 ms settle and the frames() call, because the callers depend on the screen having settled. The View and AdapterView imports then have no users in this file and go. ImageActivity's ViewFlow lookup still reads Host.current()'s decor directly, and that is right, because it explicitly wants the activity rather than a possibly open dialog. The other helpers move the same way. BasketSteps drops its frames(Activity) in favour of Host.frames(). ShellSteps still needs its tap to leave the looper idle so started() can see intents, so Host.tap itself probably must not run the looper.

The edge cases carry over. When a dialog is open, it is the screen. When the text sits in a non-clickable child, the climb finds its clickable ancestor. When the text is missing, the assertion fails instead of throwing a null pointer. The existing scenarios pin this down: the detail shows "Pictures" after tapping a list row, the AutoGridLayout has three children, and tapping the second thumbnail leads to ImageActivity. They should pass unchanged, and SearchJobsTest's filter rows should still open their values.